The end page of a book has a vote action, and nothing checks what tapping it does. Tapping it should open the gift sheet showing its vote page, not some other page. Without a check, a regression there could go unnoticed.

EndPageTest already opens a book's end page with open(n) and waits on the status layout for error states. The end_book_vote action in the end page's list has no coverage, though. Tapping it is meant to open GiftsPackVoteFragmentDialog as a child of the end fragment, with GiftVoteFragment as the page in front. That is the behaviour a user notices, so it is what I want to pin down. Only the test changes. It is probably worth a look at how the end fragment picks the initial page, so I know which behaviour I am locking in.

The actions arrive from the backend asynchronously, so I first waitFor the vote view to turn up in list(end), using book 2. Then I performClick. Checking only that the dialog exists is not enough, because it could open on its gift page. So I also wait until its childFragmentManager holds a resumed GiftVoteFragment. The resumed check matters because a pager can keep the other pages created but not in front.